The navigation screen host still calls two screens, the single-button screen and the open-source disclosure list, by names that no longer match where those composables now live. Both routes should render their screens again, with the same arguments and back/continue behaviour.

In the screen content lambda, case 1 remembers a `NavNoArgAction(navigator, 1)` and passes it to `AppUtils.showScreen`. Case 2 remembers `NavNoArgAction(navigator, 14)` and passes it, together with the disclosures list, to `DisclosureListScreen.show`. Those composables are being regrouped under clearer names. The continue-button screen becomes `AppUtils.ContinueButton`, and the disclosure list becomes `AboutScreens.ListWithBack`. The old import and call sites would no longer resolve, so only the two call sites and the import need to change.

The arguments stay the same: the cast remembered action, the session, and a changed value of 0. The remember-or-create logic for the actions also stays as it is, so recomposition still reuses the stored action. I won't add wrappers under the old names, because that would keep two entry points for the same screen. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that route 1 shows the continue button and that pressing it runs action kind 1. It should also check that route 2 shows the disclosures and that its back control runs action kind 14.